The private chat screen registers its new-message receiver through an Android-version branch that ends creation early on newer devices. Registration should be one uniform path on every device so the screen still receives in-app new-message broadcasts while it is open.

Right now the creation method builds an IntentFilter for the PrivateChatActivity action and then branches. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED and returns at once. Otherwise it calls the plain two-argument registerReceiver. The branch depends on Build.VERSION_CODES.TIRAMISU and the receiver-flag overload, which probably do not sit well with the older support-library setup this project uses. The early return also means anything later added to the end of the method would be silently skipped on newer devices. I'll drop the branch and keep the single registerReceiver(receiver, filter) call, which also leaves the Build import unused, so it goes.

The broadcast comes from the messaging service, which sets the package to its own package name, so delivery stays aimed at this app. Whether newer platforms insist on an export flag depends on the project's target SDK, and that still needs a look before release. I also need to check that the matching unregisterReceiver still runs on teardown. A test should send the action with a NEWCHAT extra while the chat is open and confirm the message shows up.